Transactions screens still build their lists on the in-house BaseItemAdapter/ListItem2 types. The rest of the app is moving its adapters to Groupie, and this fragment should join that move. The move matters because the shared item decorations now only recognise Groupie adapters. The footer rows must still follow the transactions.

TransactionsFragment builds concatAdapter lazily as a BaseItemAdapter<ListItem2> and adds itemAdapter first, then footerAdapter. The doc comment relies on that order so footer rows always come after the transactions. The shared TypedMarginDecoration and TypedDividerDecoration are switching their adapter cast to GroupAdapter<*>. If this fragment keeps the old parent type, the safe cast fails, and margins and dividers probably stop applying to its list without any error. I swap the container to GroupAdapter<GroupieViewHolder>, replace the two imports, and keep the add order so the footer stays last.

I still need to confirm a few things. GroupAdapter's add must accept itemAdapter and footerAdapter, so CurrencyAdapter and whatever holds NetworkStateItem probably need to be Groupie groups. CurrencyAdapter, ListItem and NetworkStateItem imports stay as they are. A test should check two things: the footer renders after the transaction rows, and the decorations still apply offsets for this adapter.